The transform parser takes its composition argument as an `AnimationEvent`, but that name does not describe the object the parsers pass around. The parsers should take a `Composition` instead, so that signatures read clearly and match each other across the parsing code.

Today `TransformParser.parse` and its private helper `parseScale` both take an `AnimationEvent` named `composition`. `parseScale` forwards it to `AnimatableValueParser.parse`. The same mislabelled type runs through the sibling parsers: fills, gradient fills, shape groups, font characters, keyframes, path values, content, and the layer model `BlendMode`, which even stores it as a field and returns it from `getComposition`. The object is really the composition, with `getBounds` and `addWarning`. Calling it an event misleads readers.

I rename the parameter type to `Composition` in both signatures here and leave the bodies alone. This can't be done file by file, because `parseScale` hands the value to `AnimatableValueParser.parse` and other parsers call `TransformParser.parse`. Every caller and callee has to switch at once, including `AnimatableValueParser` and any callers not yet checked, or the build breaks. Behaviour should not change, so the useful check is that the project compiles and the existing parsing tests still produce the same transforms and scale keyframes.